The login success handler in LoginFragment builds a Gson instance and a lenient JsonReader over OutResponse, but never uses either. The user list is parsed from bodyString. This dead code is misleading about which response gets parsed, so it and its now-unused imports should go.

In the login callback I build a local Gson, then wrap OutResponse in a lenient JsonReader named reader1, and then ignore both. The actual parse is new Gson().fromJson(bodyString, type) into getUsers1. So the reader is dead. It suggests lenient parsing of OutResponse is happening when it isn't. Removing those three statements leaves behaviour identical. Once they're gone, the JsonReader and StringReader imports have no other users in the file and can be dropped too. I keep Gson and TypeToken, since the fromJson call and the type still need them.

I'm not switching the parse to use the lenient reader. That would change behaviour, and the stated goal is only to clean up. Nearby I'm also tidying naming in RegisterFragment and LanguageFragment. No test should change; login should still set the session and user code from getUsers1.get(0).